ShortcutActivityBase does not build against the dependency-injection library the app actually ships. It imports bare packages such as managers, internal, contextaware and viewmodels, and it calls holder and factory types and methods the library does not provide. The sibling Hilt base classes for fragments and activities have the same problem. I want this base class to compile and run against the real Hilt and AndroidX runtime API, with the same behaviour as today: inject once when a context first appears, set up the view-model extras, and release the holder in onDestroy.

Right now ShortcutActivityBase extends AppCompatActivity and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager, an injected flag, a lock object and a ViewModelHandle. In initializeViewModelExtras it checks whether the Application is an ApplicationComponentHolder. If so, it gets a handle from the component manager and, when hasViewModel() is true, passes getDefaultViewModelCreationExtras() to initialize. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.createActivityFactory, and onDestroy calls release() on the handle if it is not null. Most of those packages and names do not match the library on the classpath, so the class cannot compile as it stands.

The fix is to point everything at the real Hilt types. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. The context listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory helper is DefaultViewModelFactories.getActivityFactory. The holder's methods change accordingly: getSavedStateHandleHolder() on the component manager, isInvalid() and setExtras(...) for set-up, and clear() on destroy. The application check becomes an instanceof GeneratedComponentManager test, the same one Hilt_ShortcutActivity switches to. I am keeping the field name viewModelHandle and the local in onDestroy so the rest of the class stays readable and unchanged.

I could add a thin adapter layer that keeps the old names and forwards to Hilt. The code already leans toward that, with its own holder and factory vocabulary. But that means maintaining a second set of types that just mirror the library, and the fragment bases are being moved straight onto the Hilt names too. Using the library types directly is simpler and keeps every generated base class consistent.

Some edge cases carry over unchanged. If the Application is not a GeneratedComponentManager, viewModelHandle stays null and onDestroy's null check skips clear(), so the null guard has to stay. The extras are set only inside the isInvalid() branch. The comment above that branch still talks about a handle that "has a view model", so it probably needs a look to make sure it still describes the new condition accurately. Because the class now implements GeneratedComponentManager, it also needs generatedComponent(). Hilt_ShortcutActivity exposes that by delegating to the component manager, and I still need to check that this base class does the same rather than keeping an older method name. The constructor-registered context listener and the injected guard are untouched.

A test should pin down three things. First, injection happens exactly once even when the context-available callback fires more than once. Second, under an Application that is not a GeneratedComponentManager, the activity can be created and destroyed without a holder and without an exception. Third, under a Hilt application, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and clear() runs on the holder in onDestroy. At a minimum, the module has to compile against the Hilt artifacts with no leftover references to the old packages.